The main-screen organizer test checks that the town landscape at night files no crash report, but nothing covers the station landscape. Nobody verifies that the station's lit windows, a train run, or a balloon rising over the station by day work without a crash report. The balloon depends on calm, dry weather and on its art coming from the season art. Extend the existing end-to-end test so that the station is picked for home at night, a train is triggered, and by a calm day a balloon appears, all with no crash report logged.

The test today loads the model at a fixed night date, opens the organizer, picks a landscape and waits past a short delay. It then asserts that the YoPrint log holds no "crash report" entries, which would catch the town's art being downloaded twice at once. The station landscape, its windows, trains and balloons never run in this flow. A fault in balloon art lookup from the season art, or in a train started at night, would go unnoticed.

I'm keeping this inside the same test rather than writing a new one. The MainScreen setup is already done there: the server, the permission grant, the DEBUG flag on ClassicWindowBox and the night override. The town assertion stays where it is, and I add a second identical crash-report check at the end. A balloon needs calm, dry weather, so right after loadModel I put a current-weather METAR document on the test server for the home location's weather request. It has an updateTime of now and wind speed 1. My guess is that this satisfies whatever calm check BalloonsPart uses, but I should confirm against its condition. I need the locationId from createWeatherRequest for the resolved home id so the request matches.

For the station, I set its landscape id on the home LocationInfoCollection entry and call the location manager's apply. Then I read the GL screen's landscape as a StreetLandscape. Switching happens asynchronously, so I wait on the GL thread until its balloons part is attached. Only then do I tap the trains part's cock to force a train at night. Next I move the override date to noon the next day and wait until the landscape context stops reporting night. The balloon launch delay could make the test slow or flaky, so I set BalloonsPart's private delayMs to 0 by reflection, just as the test already does for DEBUG. Adding a setter only for the test seems heavier than that. I then wait until a child named "BalloonSymbol" appears in the balloons container. All landscape access goes through onGl so that it runs on the GL thread.

There are edge cases. `station()` can be null before the switch, so the first wait uses a safe call and later calls use `!!`. The weather must be in place before the station attaches, or the calm check may read missing data. The final assertion is the real contract: across the station's night windows, the train, and the daytime balloon, the YoPrint log must hold no crash report. I also extend the KDoc so it describes the station and balloon part, and I import StreetLandscape and BalloonsPart.